The add-URL click handler still imports ToastUtils from a stray `util` package and calls `UrlChecker.checkUrl`. Neither matches how utilities are now organized. The handler needs to point at the consolidated `app.util2` helpers and the checker's current entry point so it keeps compiling alongside the other callers.

Today AddUrlClickListener pulls ToastUtils from `util` while its other helpers (CommonUtils, UrlChecker) already come from `app.util2`. For a non-empty URL starting with "http", it calls `UrlChecker.checkUrl` with an AddUrlCheckCallback, shows the R.string.F3 toast right away and returns. The check is asynchronous, so the callback fires after the toast. The other callers are moving to `app.util2.ToastUtils` and `UrlChecker.check`, which suggests the loose `util` copy and the old method name are going away. Leaving this file alone would break the build.

I only switch the import and the method name. The argument order and the callback object stay the same, and the toast-then-return flow is untouched. I could add a compatibility alias for `checkUrl` instead, but that keeps two names for one operation, so I don't. I still need to look for remaining `checkUrl` or `util.ToastUtils` references elsewhere. A test should confirm that an "http" URL triggers one check with the callback and the F3 toast.